The comment above the sound button's hit-area setting reads like a note about a past change ("doubled, it covered…"). It should instead state the current constraint plainly, so later readers understand why the hit area must not be enlarged.

Right now `soundButton.buffer` is 1.0f, so the touch area matches the drawn image. The comment beside it says "doubled, it covered the haptic button just below it." That describes an earlier state rather than the rule that holds now. A reader could take it as a leftover note, or miss that it forbids enlarging the buffer. I want the comment to state the rule directly: the hit area is as drawn, and a larger one would overlap the haptic button below. I am keeping the same facts and only changing the tense and framing.

There is no behaviour change. The buffer value, the image states and the Nook-specific `imageScale` all stay as they are. So nothing needs a new test. If overlap tests for the HUD buttons exist, they probably belong near the haptic button layout, but that still needs a look.